The generated data-binding classes for the home item, home banner, progress, wide overlay, my-page web view, photo detail and movie fullscreen layouts do not compile. Their id tables point at a resource group that is not the standard view-id group. Their constructors also do work before calling the parent constructor. These screens need to build and bind their views as before.

Right now HomeItemBinding's constructor first stores the result of ViewDataBinding.mapBindings in a local, mapBindings, and only then calls super(...). Java requires the explicit super call to be the first statement, so this is rejected. The static block also fills sViewsWithIds from R.ViewIds. Android's view ids live in R.id, so those references have to move there. The same two problems appear in every sibling binding: HomeBannerBinding, ProgressBinding, WideOverlayBinding, MyPageWebViewBinding, PhotoDetailBinding and MovieFullscreenBinding. I'll apply one consistent fix to all of them, and the other generated bindings probably need a look as well.

The code suggests an easy alternative: inline the mapBindings(...) call inside each super argument. But that would walk the view hierarchy once per slot, five times here, and could hand back separate arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. Calling a static method with constructor parameters inside an explicit constructor call is legal, and sViewsWithIds is static, so this works. The mapping then runs exactly once, and the slot order passed to super stays as it is: 0, 2, 3, 4, then 1 for player_view. The rest of the body, starting with this.container.setTag(null), moves into the private constructor unchanged.

A test should confirm that the module compiles. It should also inflate home_item and check that each field holds the view with the matching id, in particular that playerView is the view registered under player_view.